In the home combination ranking view, tapping a ranked item or triggering the second permission-gated action while the page permission's authFlag is 0 can crash the app. This happens when the research activity has no current fragment, because the enterprise-account check runs before the null check. When there is no fragment, the tap should fall back to the regular no-permission dialog instead of crashing.

In both permission-gated paths, once AppUtils.pagePermissionPOne reports an authFlag of 0 for fOne or fTwo, the code decides which dialog to show. It calls WYResearchActivity.instance.currentFragment.isEnterpriseAccount() first and only then checks currentFragment != null. Because && evaluates left to right, the null check comes too late. If currentFragment is null, the method call throws a NullPointerException before the guard is ever reached, so the guard does nothing.

The fix is to swap the two operands in both places so the null check short-circuits first. That keeps the existing behaviour for every non-null case: enterprise accounts still get showAuditDialog(), and everyone else gets showDealDialog(). A null fragment now falls through to showDealDialog(), which only uses the activity. I am not adding a guard for WYResearchActivity.instance itself being null. That is a separate question and probably needs its own look, since both branches depend on it. A test should drive both entry points with authFlag 0 and a null currentFragment, and expect the deal dialog with no crash. It should also confirm that a non-null enterprise fragment still shows the audit dialog.